The data-binding classes call base-class helpers through unclear names: oOo0o0oO, oOo0oooo and oooOoOo. This makes the binding code hard to read and to check against the usual databinding behaviour. The calls should use the standard ViewDataBinding and LiveData method names so the code can be followed and kept up easily.

In ExpandedItemBinding, executeBindings registers the state LiveData in slot 0 through oOo0o0oO. It reads the value through oooOoOo, and the setter notifies observers of the typeButton id through oOo0oooo. From how they are used, these are probably the standard updateLiveDataRegistration, LiveData.getValue and notifyPropertyChanged. Some sibling bindings already call getValue directly, which supports that reading.

I am renaming the call sites to the standard names instead of adding local wrappers. Wrappers would keep the unclear names alive and add a layer of indirection. The same rename has to go through the other binding classes: ItemArticleBinding, ResultDetailBinding, RecyclerItemBindingImpl, WebViewBinding and DetailBindingImpl. Some of those also need their BR import pointed at a shared BR class, and that needs checking at compile time. Slot numbers, dirty-flag masks and the safeUnbox handling of a null state all stay as they are. A test should confirm that a change to the state LiveData still triggers a rebind, and that setting a new view model still notifies the typeButton property.